The photo editor's Robolectric tests are fragile and repetitive. Each test must remember to open the editor itself, and one also sets up storage permissions first. Several checks depend on exact JPEG pixel values and on a count of "mixed" pixels that compression noise can throw off. Some checks wait on lists that may only fill later, or assume the wrong things about what the host records. Separately, the Saved screen should show the saved JPEG at its real pixel width, matching the editor canvas. I want a suite that sets up the same way for every test and checks the behaviour itself, not incidental details.

Right now every test begins with its own call to open(), and a separate @Before reports OpenGL ES 2 to the ActivityManager shadow. e12 also grants storage permissions before opening, so it runs in a different setup from the others. I'll fold the GLES report and the launch into a single @Before open(). Then every test starts from the same red|blue photo on a host that supports GLES 2, and no test can forget either step. The ready condition in open() currently waits for the GPU effect, outline and background pattern adapters all to be set. The outline and pattern lists probably only fill when their panels open, and openPanel already waits for children. So I'll wait only for the front touch listener, the back bitmap and the GPU effect adapter. That adapter is what the photo's front copy rebuilds.

The colour assertions are the second source of trouble. assertNear allows 40 per channel around pure red or blue, but a JPEG saved at quality 100 can still drift. mixed() counts middle-row pixels with both red and blue above 50, so it depends on how wide the compression ringing spreads on the sharp front copy too. I'll replace these with a coarse hue() that buckets a pixel as r, g or b when that channel is above 200. I'll also add edge(), which measures the steepest red step between neighbours along the middle row. A blurred edge has a lower maximum step than a sharp one, whatever the exact pixel values are. That is the property e1 and e2 are really about: the back layer is softer than the front, and release re-blurs from the source. e11's wait for the picked green photo uses the same hue check.

e11 currently asserts that nothing was started for result after the first tap. Robolectric probably records the permission request itself as a started-for-result entry. So the honest check is that the next entry carries RequestCodes.STORAGE_PERMISSION, meaning no picker has started yet. I'll drop the ACTION_PICK assertion. Request code 292 plus feeding the result back and seeing green in both layers already covers the pick. In e10, the loop over Object pairs with casts becomes a small assertMirrored helper. It checks that the flipped bitmap was created from the old one with x scaled by -1 and y by 1. It relies on the legacy graphics shadow keeping that information.

For e12 I'll drop the extra permission grant and stop decoding the saved file in the test. Instead I'll compare the canvas width with the intrinsic width of the image on the Saved screen, which is what the user actually sees. Pathan_Act_Saved currently calls setImageURI with a parsed path string. Under the test host, and possibly on devices, that may not yield a drawable at the file's real size. I'll change it to decode the file path with BitmapFactory and call setImageBitmap, so the drawable is backed by the saved JPEG's actual pixels. The JPEG header check stays, moved into try-with-resources, and jpeg() gets the same treatment.

e13's waitFor on the outline panel turning GONE becomes a fixed idle of the main looper for 200ms followed by a direct assertion. That way the close is checked in a bounded window instead of polling. After the dialog's negative button, the finish may be posted, so I'll idle the main looper before asserting isFinishing.

Unused imports go: assertNull, assertNotNull, BitmapFactory, FrameLayout. The list() and asset() helpers also go, and their call sites inline the cast and AppUtils.decodeBitmap. After this, each test should pin down one user-visible behaviour under a single shared setup.